An agent that registers from the IP address of a device OpManager already manages should be linked to that device in the agent-to-device mappings. This should happen even when the agent reports a different DNS name. Without that link, the agent's data cannot be tied to the right device.

The test class for the agent servlets checks that a registration returns a session and that an older agent is told to stop. Nothing checks which device a new agent ends up mapped to. I want a test that pins this down. It should add an OpManagerObject through TopoAPI with a known name, IP and MoID. Then it should call RegisterAgent with that IP but a monagentDNS that matches no device name. That way the match cannot come from the device name.

The test should assert the "success" status header. It should then read DEFAULTMAPPINGID from AgentVsMOMappings for the agent's ID and expect the device's MoID. I'm using unique IDs, a 192.0.2.x address and fresh names so this test does not collide with the other tests sharing the server. The registration path probably looks devices up through the device cache. That cache has to see devices added via TopoAPI, which other tests in this change also exercise. I still need to check the lookup-by-IP path in the servlet.